The Google Fit tests that record "recent" steps end them a full minute before now. A test that reads only the last few moments can miss those steps entirely, which makes it flaky or wrong. Recent steps should end just before the read. The midnight-boundary test should still be reliable, because it is sensitive to imprecision in the day read.

Right now `recordRecentSteps` ends the inserted phone and watch steps at `System.currentTimeMillis() - 60_000`. The start is the later of start-of-day and one minute before that end. Tests that expect steps to count as "just now" need them to land closer to the present. Moving the end to one second ago makes the helper match its name, so I'll also change its comment from "a minute ago" to "a second ago". The start clamp with `DateUtils.getStartOfDayInMillis()` stays as it is, so a run just after midnight still won't insert into yesterday.

The catch is `aReadThatEndsAfterMidnightReadsTheNewDay`. It relies on the steps sitting clearly inside the window the day read covers. The day read's millis pass through a float, which probably blurs them by up to about a minute. With steps ending one second ago, that blur could shift them across the boundary. So rather than adding a parameter to the shared helper, I'll have this one test insert its own `PHONE_DELTA` sample of 100 steps. It will end two minutes before now and span the minute before that, with a comment explaining the margin. The test should still assert that those 100 steps are read for the new day.